Looking up an old-app journal row written by InsertJnlOpStep breaks when its third-party serial (CORPSERNO) is shorter than eight characters. Such rows should be found and read like any other. The existing test hides this because it only uses long serials.

The journalRow fixture in BusiLogDaoTest builds CORPSERNO as "CORP" plus the tail of the platform serial from index 12. That always gives a serial well over eight characters whose ending matches the platform serial. Any DAO path that works on the last eight characters of the third-party serial, or that matches it against the platform serial's ending, passes here by chance. The weak spot is probably in the BusiLogDao code that handles CORPSERNO, which seems to assume a fixed minimum length. Short serials then go down the old-app lookup path and fail there. I still need to confirm exactly where that happens.

I want the fixture to force the edge case rather than add a separate test beside the long-serial one. So I set CORPSERNO to "C1" and update the javadoc to say the serial is shorter than eight characters. The fixture still asserts that InsertJnlOpStep returns 0 with IsNewApp "0" and IsToThird "1". Every test that uses journalRow() now covers a short serial and an ending that does not match the platform serial. The DAO code has to be fixed so these rows are still found and their fields read correctly instead of failing on length.